The deprecated static inflate overloads that take a component object in the data-binding classes currently delegate to ViewDataBinding.inflate. They should go through the internal inflation entry point of ViewDataBinding instead, so that every binding class keeps compiling and behaving the same when the library is updated.

Today the deprecated overloads in AddPartnerDetailBinding call ViewDataBinding.<AddPartnerDetailBinding>inflate with R.layout.activity_add_partner_detail, the root, the attachToRoot flag and the component. One overload passes the caller's root and flag. The other passes null and false, which gives an unattached root. The fix is to make both call inflateInternal with exactly the same arguments. I keep the explicit generic type argument, so no cast is needed.

The arguments and the comments about attachment stay the same, so the behavior should not change. I only switch which entry point is used. This has to happen in every generated binding, including ones that use the cast style such as ItemStaffCountBinding and ActivityTrainHomeBinding. Mixed call sites would break the build if the old name is removed. Tests should check that each overload returns a binding whose root is attached or detached as before, and that the component is still passed through.